Several callback classes, this one included, refer to their interface, their "nothing to return" value and their map lookup helper through names like r5.a_2, z_2 and C_2. These names say nothing about what they are. Anyone reading ChangeBodyProvider can't tell that it is a no-argument function, that the compose back branch returns the standard unit value, or what kind of map lookup builds each DraftView. The wanted outcome is that these references name the standard Kotlin types they really are, so the class reads plainly. Behaviour must not change.

Today ChangeBodyProvider implements r5.a_2 and dispatches on caseId in c(). It casts target to whatever that branch expects. The MessageComposeFragment branch sends ComposeEvent.BackClicked and returns z_2.a, a value used only as a "done" marker. The default branch reads MessagesIconChanged and builds a ChatEvent.DraftView for each message. It looks up the thread's message count and the content id through C_2.e. A missing threadId counts as 1. None of these names is readable. z_2.a is really kotlin.Unit, r5.a_2 is kotlin.jvm.functions.Function0, and C_2 is kotlin.collections.MapsKt. I want the imports and references to say so.

I am only renaming references, not rewriting calls. I keep MapsKt.e as the member being called rather than switching to some differently named MapsKt function. Swapping the call could change how a missing key behaves, and the goal is to make things readable without touching logic. Unit.a keeps the same field access for the same reason. Implementing Function0 directly also states the contract any caller relies on: a zero-argument function whose result depends on the branch taken.

The same names recur elsewhere, so they need the same treatment. FolderChangeBodyProvider uses them, and its empty-map fallback becomes MapsKt.emptyMap(), with the comment updated to match. FolderRemoveFactory has the same lookups, and NotificationCallback gets Function1 plus the notification and string helpers. Any remaining user of r5.a_2 still needs a look so nothing is left half-renamed. A test should confirm that the compose branch sends BackClicked and returns Unit. It should also check that the default branch produces one DraftView per entry, with a thread count of 1 when threadId is null and the looked-up count otherwise. A mismatched target should still throw ClassCastException.